The Open Library description step needs to follow the reworked lookup class. That class now reads JSON fields through its own receiver-style helpers, called on the object, rather than helpers that take the object as an argument. The step should work with the new helpers and keep its behaviour exactly as before: the same search, the same work choice and the same description result.

Today openLibraryDescriptionText calls lookup.arr and lookup.str with the JSON object as the first argument. It does this when it reads "docs" from the search response, "title" and "key" from each doc, and "value" from an object-shaped description. In the reworked BookLookup these helpers are probably members with a JsonObject receiver. They read best as obj.str("title"), but they are only in scope inside with(lookup). So I wrap each read in with(lookup) { ... } at its call site. I could wrap the whole function body once, but that would also put get and openLibraryLimiter in implicit scope and blur which calls go through lookup, so small local scopes seem clearer.

The logic stays the same. An ISBN search still takes the first doc. A title search still needs matching words. The key must still start with "/works/". A primitive description is still read directly. The BookLookup constructor also changes: openLibraryLimiter may now be null. I still need to check that get accepts a nullable limiter. A test should pin down both description shapes, the title-match rule and the null returns.